The menu tap event is a class called MenuItem3. The name is unclear and reads like a data item, not a click event. Rename it to something that says a menu entry was tapped, and update every sender and handler so behavior stays exactly the same.

MenuViewItem's click listener posts new MenuItem3(menuData) on the holder's RxBus. It only does this when a bus exists and has observers. The same class is sent from the other menu row items, from MenuHeaderViewItem with type 0, and from MenuFragment with types 11 and 10. HomeScreenActivity and MenuFragment both branch on instanceof MenuItem3. The class's own doc calls it a "data model class for menu item", but every use treats it as a tap event. I'll rename it to MenuClickEvent and keep both constructors and the type and menuResponse fields as they are, which keeps the change a pure rename.

In this file the work is the import and the send call. The guard on getRxBus() being non-null with observers stays as written. Every other reference has to move in step or the build breaks. That includes the two instanceof checks and the javadocs and comments that name the class. I should still search for any remaining string or reflective reference. A test should confirm that a tap still emits an event carrying the same type and the same MenuResponse reference.